When a user logs out, the notification work started at login keeps running. Permission requests and similar jobs survive the switch to an unauthenticated state and can pile up across repeated logins. Work started for a signed-in session should stop as soon as the session ends.

In startNotificationLifecycle, the auth flow is mapped to a boolean, de-duplicated, and handled with collectLatest. When isAuthenticated is true, the block calls launch. That launch resolves to the outer CoroutineScope receiver, not to the collectLatest block. So the jobs are children of the long-lived lifecycle scope. When the state flips, collectLatest cancels only its own block, which returns almost at once anyway. The launched coroutines are never cancelled, and each new login adds more.

I'll make the authenticated branch a coroutineScope block. The launches then become its children, and the block suspends until they finish. When collectLatest cancels the block on a new value, the children are cancelled with it. Passing an explicit Job around would also work but needs more code. The existing try around requestPermission has to let CancellationException through, or cancellation is swallowed; I still need to check that. A test should emit Authenticated and then a non-authenticated state, and check that the launched work is cancelled and not duplicated when the user logs in again.